In the favorites list screen, a failure while loading or deleting favorites can crash the app instead of showing the network error toast. It happens when the caught exception has no message. Either failure should always reach the user-facing error hint rather than killing the activity.

Both the fetch of the favorite list and the cancel-favorite call sit in try blocks that catch Throwable. Each catch logs under TAG + "checkTel", then sets message.what to 6000 with a ready-made error string in obj for the handler to show as a toast. The log call passes e.getMessage() directly. Many throwables, such as a NullPointerException or some network exceptions, carry a null message. Android's Log.e rejects a null message, so the catch block itself throws a NullPointerException. The toast message never gets set up, and the new exception escapes.

I wrap the message in String.valueOf, so a null becomes the text "null" and the catch always finishes. I could pass the throwable as the third argument to Log.e, which would also record the stack trace. But the goal here is only to stop the crash, so I keep the logging as it is. A test should raise an exception with a null message in each path and check that a 6000 message with the error hint still reaches the handler.